The pay QR dialog still calls its own sizing and closing helpers (setDialogWidth, closeDialog), which no longer match the ExSweetAlertDialog API the other dialogs are moving to. It should use the same calls, still open at 80% of screen width, and still close when the code is tapped.

Right now PayQRBigDialog sizes itself in its constructor with setDialogWidth, at 80% of DisplayUtil.getScreenWidth. Its onQrClick handler closes the dialog with closeDialog. SafeCenterDialog already sizes itself with setWidth and setHeight. The other ExSweetAlertDialog subclasses are moving to setWidth, setHeight, setEnterAnimation, setExitAnimation and plain dismiss. So the base class's public surface is probably being unified around those names, and the old helpers probably go away. If so, this class would stop compiling or fall out of step with the others.

I could keep compatibility aliases in the base class instead. But that leaves two names for the same action, and every sibling dialog is being moved anyway, so I rename the calls here. The width value stays the same, and the logo sizing comment is left alone. dismiss is the standard Dialog call. I still need to check whether ExSweetAlertDialog overrides it to run the exit animation the way closeDialog did. A test should pin two things: the dialog opens at 80% of screen width, and tapping the QR image dismisses it.